The message input dialog calls the utility library through single-letter names such as `o.a(...)` and `com.blankj.utilcode.util.e.a(...)`. Nobody can tell from these calls whether a toast is short or long, or what the keyboard call does. Other screens are also moving off these names. This dialog should use the library's readable API and keep its behaviour exactly as it is now.

In MsgInputDialog, the delayed runnable that focuses the input calls `com.blankj.utilcode.util.e.a(msg_ed)`. Each validation failure in the send handler calls `o.a(...)`: when the user is muted, when the text is empty, when the text contains sensitive words, and when `msg.length() > 15`. The names say nothing. The sibling live-room activities map `o.a` to `ToastUtils.showShort`, `o.b` to `ToastUtils.showLong`, and `e.a` on a view to `KeyboardUtils.showSoftInput`. So the same mapping applies here. I replace the `o` import with `ToastUtils`. I also fully qualify `KeyboardUtils` in the runnable, the way the search activity does for its hide call. That keeps the import list to a single utilcode entry. I could import `KeyboardUtils` as well, but it is used only once.

The mapping matters: `a` must become the short toast and not the long one, or message duration changes quietly. The checks stay as they are, in the same order, with the same strings. That includes the 15-character limit counted in UTF-16 units. This only builds if the dependency exposes the readable class names, so the library and its build setup probably still need a look. A test should pin down that each rejection shows its exact message as a short toast, and that the keyboard still opens after the 200 ms delay.